Paying and setting a pay password send the user's pay password as part of the request address. This happens on order commit, pay-order creation, remittance confirmation and setting the pay password. Addresses get written to logs and kept in other places that request bodies are not. The pay password should be carried in the request body instead, as a form parameter still named payPassword, and should never show up in the URL. Every other parameter on these calls should be sent as it is today, so nothing else the server expects changes.

Today four Retrofit methods take the pay password as `@Query("payPassword")`: `commitOrder`, `createPayOrder` and `confirmRemit` in `GoodApiService`, and `setPayword` in `PartnerApi`. All are `@POST`, but every argument, the password included, goes into the query string. So the full address carries the plaintext password wherever that URL is recorded. The cause is just the annotation choice.

I want the smallest change that moves only the password. I'll mark each of the four methods `@FormUrlEncoded` and switch that one parameter to `@Field("payPassword")`. The rest stay `@Query`, so the server still finds orderId, amount, captcha and the others where it looks now. I could turn every parameter into a field. That would change the contract for values that need not move, and it makes the change bigger than the need. A JSON `@Body` object would change the content type and the parameter shape entirely. A form field keeps the name payPassword and sends it as a plain request parameter, which a typical backend reads the same way it reads query parameters. That is probably true here, but the server side still needs a look. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and each of these has one. Null query values such as `couponId` or `offlineImg` are still skipped as before. Callers don't change, because the method signatures keep the same types and order.

The test should pin the behaviour at the wire level rather than the annotations. I'll build a Retrofit against the test server with an interceptor that records each outgoing `Request`. Then I'll call all four methods with a distinctive password like "135790" and check that exactly four requests went out. For each one, the URL must not contain the password and the body must read exactly "payPassword=135790". That catches a regression on any single endpoint and also proves no other parameter slipped into the body.